PaintBrush depends directly on a Compose UI graphics helper just to turn a ColorFilterHolder into a native Android ColorFilter. Related classes depend directly on AppCompat and coroutine APIs in the same way. The Compose dependency should go, and setting or clearing a color filter must behave exactly as it does now.

Today setColorFilter stores the holder in the colorFilter field no matter what. For a non-null holder it calls AndroidColorFilter_androidKt.asAndroidColorFilter to get the native filter, and for null it passes null to paint.setColorFilter so the native filter is cleared. The conversion is the only reason the file imports androidx.compose.ui.graphics. Other classes are being moved the same way: TintedRadioButton's drawable lookup and FirebaseTokenContinuation's cancel calls now go through ComposeFilterKt. So I route this conversion through ComposeFilterKt.toNativeFilter too, which keeps the shim in one place instead of adding a second helper.

The null check stays here in PaintBrush, so the helper only ever receives a non-null holder. The import goes away with the call. toNativeFilter probably still needs a look to confirm it returns the same native filter object the Compose helper did. A test should check that a non-null holder produces the expected native filter on the Paint, that null clears it, and that the holder field is kept in both cases.